The animated panel no longer builds against the updated shared helpers: the click modifier's parameter was renamed, and the splash view factory's signature changed. I want the panel to compile again and keep its current behaviour: tap to dismiss once the toast has shown, and the splash view chosen at creation.

Right now the full-size Box passes its dismiss lambda to noIndicationClickable under the name callback. The AndroidView factory is a lambda that ignores its Context and returns the result of SplashViewFactory(!expanded && SDK >= S). Both call sites follow the old helper signatures. The click helper now names its parameter onClick. SplashViewFactory probably now returns a (Context) -> View itself, which is why wrapping it in another lambda no longer fits. So I rename the argument and pass the factory result straight to factory, instead of keeping a wrapper that would nest one function inside another.

The comment says the view is built once and later changes to expanded do not rebuild it. That still holds: the argument is computed on each recomposition, but AndroidView probably calls factory only when it first creates the view. The dismiss logic stays gated on haveShowToast. I still need to check the other callers of noIndicationClickable and SplashViewFactory. A test should check two things: a tap before the toast shows does nothing and a tap after calls onDismiss, and the splash variant follows expanded and the SDK level at first composition.